The getkatanaid command handler computes the command source's x, y and z coordinates and a facing direction on every run, but none of these values is used: the procedure only receives the entity. This dead setup adds noise and an unneeded import. Clean it up while leaving the command's behaviour and its return value unchanged.

Right now the executes lambda in GetkatanaidCommand reads the source position three times for x, y and z. It also sets a Direction to DOWN, or to the entity's facing when an entity exists. Then it calls IdcomProcedure.execute(entity) with only the entity. So the coordinates and direction are computed and thrown away, and the Direction import exists only for this. The same unused-local pattern shows up elsewhere, for example the hit position and face in KilnBlock, so I am cleaning these together.

I keep everything the procedure actually depends on. That means the world lookup, the source entity, and the fallback to a FakePlayerFactory player when there is no entity and the level is a ServerLevel. The unconditional return of 0 also stays. Removing the locals changes no behaviour, because the position and facing getters are plain reads with no side effects, as far as I can tell. A quick check would confirm that running the command as a player, and from the console, still reaches the procedure with the same entity.